When a chat screen opens while the other person is still writing, a message can show up twice in the list. It arrives through the new-message listener and also comes back in the history load, or the reverse, and each path adds its own copy. Users then see duplicated bubbles. A later revoke also has more than one copy to update. Every message should appear exactly once, whichever path delivers it first and in whatever order the two paths run. Revoking should keep marking the matching message as revoked.

Right now the V2TIMAdvancedMsgListener in AbsChatLayout appends every incoming message that passes isThisChat to mAdapter.getData(). The history callback's onSuccess inserts each fetched message at position 0 with no check at all. The two paths race while the chat opens. A message that lands on the server just before the history query but after the listener is registered reaches the list through both paths, so it is duplicated. onRecvMessageRevoked already scans the list by message ID. Nothing else in the class dedupes.

The identity that matters is the message ID. MessageInfo.getId() is what the revoke handler already compares against V2TIMMessage IDs, so I trust it to match msg.getMsgID(). I'll pull that linear scan out into a small private indexOf(msgID) that returns the position or -1. Then I'll use it in three places. onRecvNewMessage returns early when the ID is already present, before caching the last message and adding. The history loop skips IDs already in the list. The revoke handler uses the same lookup. With dedupe in place, the revoke handler can update the single match and stop, instead of looping over all matches. I considered a separate set of seen IDs, but it would need clearing and syncing with the adapter. Chat lists are small enough that a scan is fine, and the adapter data stays the only source of truth. indexOf calls msgID.equals, so it assumes the incoming ID is non-null. That holds for received messages, but I should probably keep it in mind.

A test should open the chat with a message that lands both as history and as a live event, and assert it is rendered once. Either order should give the same result. A revoke afterwards should flip that one item's status. The holder tweaks elsewhere in this change, such as the deferred inflateVariableViews and the null-content guard, support rendering in tests.